The menu item details collector no longer compiles against the current grocery models and helpers. Tags, option values, variants and modifiers now use different field and type names. The price, default-selection and variant-tree helpers are now called on the values they work on. The view model's visibility has also changed. The details screen has to build again and keep behaving exactly as it does now: same details tree, same formatted prices, same default selections, and the same nested-variant pre-selection with its de-duplicated modifier list. The collector should stay an implementation detail of its module.

The collector takes each MessageContent and builds MenuItemDetails into viewModel.uiState. That covers tags, variant options, variants with their modifiers, and, when nested variants are on, a nested parent option whose sub-options carry modifiers, deeper groups and prices. It then formats prices, marks defaults, and handles the nested case. In that case it pre-selects the default nested option, drops modifiers left over from the old nested selection, and writes the selected ids into selectedOptionsText. Without nested options it falls through to applySelectionState on the first variant option.

The break comes from the models and helpers around it. Tags now expose id and name instead of categoryId and categoryName. Option values use variantOptionValueId and variantOptionValueName instead of valueId and valueName. MenuModifier now keys on id rather than menuItemId; the mapping from ModifierGroup sets id from the group's id. The variant and nested sub-option UI types have new names. The helpers are now extensions on their receivers: getSubVariantEntries and buildVariantGroups on the item, formatItemPrices on the built sub-option, formatOptionPrices, selectDefaultOptions and findDefaultItem on their collections, collectSelectedIds on the nested parent, and getFormattedPriceUsingCurrencyCode on the Double price. getSubVariantEntries also renamed its named parameters to parentVariantId and supVariantId, so the named call must follow those names.

Visibility is the other half. The collector writes to uiState, discountAmount, specialInstructions and selectedOptionsText on the view model. The view model is becoming a public class whose members are internal rather than private. The view model is public, so a public collector taking it would be usable outside the module; I make the collector internal. That matches what it is: a module-private piece of the details screen.

I could add aliases or thin wrapper functions with the old names and signatures, but that just spreads two vocabularies across the code. Renaming the call sites keeps one set of names. I am not touching the logic. Values are still matched to variants by id, and the first selected value is still the one marked selected. The empty-string and zero fallbacks for an unmatched variant remain. Prices are still formatted only after the whole tree exists. Defaults are still marked before the state copy, so the first published state already carries them.

The renamed key needs care. The modifier filter must compare id on both sides. The old selectedNestedModifierList and the new menuModifierList are both built from MenuModifier, so matching by id should drop exactly what menuItemId dropped before. This is right only if every producer of those lists now fills id the same way, which I still need to check in the other mapping code. Likewise, I should confirm that each value's variantOptionValueId matches the variantOptionValueId inside each variant's selectedOptionValues. If it doesn't, selectedValues comes out empty and the nested parent loses its sub-options without any error.

A test should feed one MessageContent with two variant options, several values and modifiers per variant, with nested variants enabled. It should then pin down a few things. Only values selected by some variant become nested sub-options, and the first is selected. Sub-option and modifier prices carry formatted currency strings. Tags map id and name through. The resulting menuModifierList drops the previous nested modifiers by id and contains no duplicates. selectedOptionsText is the default path's ids joined with ", ". A second case with nested variants disabled should show that applySelectionState receives the first variant option.